When a user opens the Smart TV pairing screen and leaves it before the PIN request finishes, a late failure still goes through the retry path on a screen that is no longer attached. This can show a retry dialog over an unrelated screen, or crash. A late answer should simply be ignored once the user has left. The user should stay on the screen they moved to, with no dialog and no crash. There should also be a test that keeps this behaviour from regressing.

Today SmartTvFragment enqueues the PIN call and handles the result in a Retrofit Callback. onFailure calls retry() unconditionally. onResponse goes straight into reading the body and treats a missing body or a missing "pin" like a network failure, which offers a retry. Nothing checks whether the fragment is still attached. If the user has navigated away by the time the answer arrives, retry() runs on a detached fragment. That probably means a context-dependent dialog with no host, or an exception.

The smallest fix is to check isAdded() at the top of both callbacks and drop the answer when the fragment is gone. Cancelling the Call in onDestroyView is an alternative, but Retrofit still invokes onFailure after a cancel, so the guard would be needed anyway. Guarding both paths covers every way into retry() without threading a lifecycle flag through the success-path parsing. The edge case that matters is a 500 or empty body arriving after navigation, since both route to retry.

The test launches MainActivity and registers an account. It holds "/v0.2/pin" with a 500 response so the request stays in flight. It then opens "smartTv", confirms SmartTvFragment is showing, navigates to "settings", and only then releases the latch. To be sure the callback has actually run before asserting, I wait until the dispatcher of ApiClient.getClient()'s OkHttpClient has zero running calls, then idle the harness. The test asserts the screen is still SettingsFragment. That needs new imports for CountDownLatch, OkHttpClient, MockResponse and ApiClient.